On the forgot-password screen, two small display glitches show up. The "retrieve password" link loses its normal text rendering when the underline is applied, so it can look different from the other text. Tapping the show-password toggle switches the new-password field into an input type with no text class, which can change the keyboard and field behaviour. Both should keep standard text behaviour while still underlining the link and revealing the password.

Today `retrievePassword.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites every paint flag with the underline bit. Any flags already on the paint, such as antialiasing or subpixel rendering, are cleared, so the link can render differently from the other text. I'll read the current flags with `getFlags()` and OR the underline bit into them, so it adds to what the paint already has instead of replacing it. Setting the flag on the TextView itself would be another option, but going through the paint keeps the same call site and the fix stays minimal.

In the `registCheck` click handler, the unchecked branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation without its class. I'll add `TYPE_CLASS_TEXT` so the two branches match. I'll update both comments to describe the new behaviour. Other screens may have the same toggle pattern, so they're worth a look. A test should check that after toggling to visible the input type still has the text class bits set, and that the link's paint keeps its earlier flags as well as the underline.